The shared numeric conversion helper is missing several conversions that callers need. Code converting stored values, such as the duration converter's unsigned-byte path, still has to reach into a different index utility. There is also no single way to convert an arbitrary value to a runtime type, nor to read a number that may be missing or may be text with no number in it. I want these conversions in the one helper, with clear out-of-range errors like the existing UInt16 conversion has, so every converter can depend on a single place.

NumericParser already offers toLong, toInt, toDouble, toFloat, toBoolean, toText, toDecimal, toDateTime and a range-checked toUInt16, built on toLong. What it lacks is an unsigned-byte conversion, a char conversion, a lenient nullable double and a general "convert to this Type" entry point. Because of that, DurationConverter2 still calls IndexUtil.toByte, toInt, toDouble and toLong. I want to move that converter onto NumericParser, and the byte conversion is the piece that would otherwise be missing.

toByte follows the toUInt16 pattern. I go through toLong, reject anything below 0 or above 0xFF with an ArithmeticException, and cast. Java's byte is signed, so values from 128 to 255 come back as negative bytes that hold the same bit pattern. Callers that need the numeric value have to mask it. toChar is a little wider. A Character passes through. A String must be exactly one character long, and any other length gets an IllegalArgumentException. Anything else goes through toLong and must fall in 0 to 0xFFFF.

toNullableDouble returns null for a null value. For a String it returns null when parsing fails, which probably shows up as a NumberFormatException from toDouble. Non-string values still go straight to toDouble, so a value of an unsupported type still fails rather than quietly becoming null. I keep the leniency to text on purpose, so that bad input of other kinds stays visible.

changeType takes a Type and reads it through getUnderlyingClass. It returns the value unchanged when the value is null or is already an instance of the target class. Otherwise it checks both the boxed and the primitive class for each number type, Boolean and Character. That matters because a boxed value is never an instance of a primitive class, so int.class has to reach the conversion. String, CostValue (the decimal type) and DateTimeValue map to toText, toDecimal and toDateTime. The Int16 branch range-checks inline against Short.MIN_VALUE and Short.MAX_VALUE. Any other target throws a ClassCastException that names both classes. I prefer this explicit branch table to reflection or per-type converter objects, because the set of types is small and fixed. I need to add the import of the ms.System Type.

Beyond the converter switch, other IndexUtil users still need a look to see whether they can move over as well. Tests should pin down the following:
- toByte accepts 0 and 255 and rejects -1 and 256.
- 200 comes back as a negative byte.
- toChar accepts "a" and rejects "" and "ab".
- toNullableDouble gives null for null and for "abc".
- changeType maps an Integer to Long and to long.
- changeType throws on a Short overflow.
- changeType returns the same instance when the value already matches the target.
- changeType throws ClassCastException for an unsupported target.